Tapping a media item in the gallery's media list does not open the background preview for that item. The list fragment's adapter reference is typed to a concrete adapter class, not to the click contract that the gallery already hands down. Item taps should reach the gallery so it can log the tap and navigate to the preview for the chosen background.

Right now MediaItemFragment keeps `mediaAdapterBase` typed as `MediaItemAdapter` and imports both `MediaItemAdapter` and `MediaItemViewModel` from app.core. The gallery side is moving to a `MediaItemCallback` contract. GalleryFragmentHolder will implement it with `clickToItem(MediaModel)`, which logs "hit_16_2" and navigates from `R.id.galleryFragment` to the preview with a transformed `BackgroundModelV2`. GalleryFragment passes that holder into the pager adapter as `items`. For the tap to reach it, the list fragment has to hold the callback interface, not a concrete adapter. So I retype `mediaAdapterBase` to `MediaItemCallback`, swap the imports, and leave the list of items alone.

I'm also tidying two signatures. `getViewModel()` should return the concrete `FragmentNavigation` that `adapter` already is, rather than the wider `BaseNavigation`. `postInit` should use the `binding` property instead of `getBinding()`. I still need to check that the base class allows the narrower return type and exposes `binding`. `placeholderViewModel` still refers to `MediaItemViewModel` by its simple name, so I need to confirm it still resolves once its app.core import is gone. A test should check that tapping an item calls `clickToItem` with that item's model and that the preview destination opens.